The shared code is moving away from multiplatform expect/actual declarations. The Android implementations (platform info, version label, app icon painter, clock, installed apps, signature check, settings/log access, VPN and battery helpers) are still marked as platform implementations of common declarations, so they stop compiling once those common declarations go. They should become ordinary functions and properties with unchanged names, signatures and behaviour, so callers keep working.

Today each of these is an `actual` paired with an `expect`: `getPlatform` returns `AndroidPlatform()`, `controlPlaneUrls` reads `Config.CONTROL_PLANE_URLS`, `appVersionLabel` falls back to "dev · 2026-07-20-12" without a context, `rememberAppIcon` decodes bytes through `BitmapFactory`, and `getNowMillis` uses `System.currentTimeMillis()`. Sibling files follow the same pattern. An `actual` without a matching `expect` is a compile error, so keeping the modifier only works if the common declarations stay. Keeping them would just preserve ceremony for a single implementation. The simpler move is to drop `actual` and leave each body exactly as it is.

Names, packages, parameter lists and the `@Composable` annotations on `rememberAppIcon` and `PlatformBackHandler` must not change, so existing call sites resolve to the same symbols. The Windows-oriented stubs, such as `isWindowsDesktopPlatform` returning false and the no-op `setSystemProxy`, are probably still called from shared UI, so I keep them rather than prune them here. The matching `expect` declarations and the source-set and Gradle layout still need a look so nothing dangles. A test should pin down unchanged behaviour: a successful compile, `appVersionLabel` returning the dev label when `AndroidSettings.appContext` is null, and `resolveManualExcludedApp` trimming input and returning null for blank input.